Realm queries in DorbenoActivity and the vocabulary screens call the query builder through single-letter methods like a, b and c. These names say nothing, so nobody can tell which filter or execution step runs. The calls should read by their real purpose, with the same query results as today.

In DorbenoActivity the category loader builds a RealmQuery on ProfileSettings. For "phrs_favorites" it calls b with "isFavorite" and Boolean.TRUE. Otherwise it calls a with "dorbenoCategory", the category and Case.SENSITIVE. Both branches then call c to get the results, all inside a begin/commit transaction pair. Judging by the arguments, b is a boolean equality, a is a case-aware string equality, and c runs the query. So I map them to equalTo and findAll.

I keep the structure and the transaction bracketing as they are and change only the call names, so behaviour stays put. The same pattern repeats in the vocabulary activities, the category title loaders and the Realm tests, so those move together. In the tests, the raw query field reference also takes its readable name. The existing tests that look up "phrs_greetings" and the favorites should still return the same rows, and that is what pins this down.